In DispatchRunnable, the live-stream check compares the seek index duration against a bare magic number, -9223372036854775807L. It is hard to read, easy to mistype, and can drift from the library's own "unset time" sentinel. The check should use ExoPlayer's named sentinel while behaving exactly the same.

Right now the live check in DispatchRunnable marks a period non-live when period.lengthKnown is true or when seekIndex.getDurationUs() differs from the literal -9223372036854775807L. Otherwise it marks the period live. The comment says that literal is the sentinel duration NotSeekable is built with. That is probably ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1 and matches the literal. A bare number hides that intent, and a typo in one digit would silently break live detection.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. The branches and the lengthKnown short-circuit stay as they are. I'm not switching to Long.MIN_VALUE or defining a local constant, because the value has to match whatever NotSeekable actually uses, so the library's own name is the right reference. Whether NotSeekable itself uses C.TIME_UNSET still needs a look. A test should pin that unknown length plus a TIME_UNSET duration means live, and that a known length or a real duration means non-live.